The map tests in RevierMapJobsTest start RevierMapActivity directly with a hand-built intent that carries a revier id and the name "Bodensee". That skips the real entry point, where a user taps an area in the area list. The tests should open the map the way a user does, so that the list's click handling and the intent it builds are covered as well.

Right now openMap builds an Intent for RevierMapActivity by hand, puts in the "revierId" extra (the test's area) and "revierName" set to "Bodensee", then sets the activity up. The class comment says the jobs are "started as RevierMapListActivity starts the map", but nothing checks that this is true. If the list's item click ever sent different extras, or none, every map test would still pass. I want openMap to launch RevierMapListActivity, take its ListView, and performItemClick on row 0 with a view from the adapter. Then I take the intent from shadowOf(list).getNextStartedActivity() and build RevierMapActivity from it.

I run that intent through the existing parcelled helper before building the map, so the extras must survive parcelling as they would in a real launch. This relies on the area list having exactly one row, the test's area, so that row 0 is the right one. That probably depends on how the setup seeds the database and still needs a look; I note it in the helper's comment. If the click started nothing, getNextStartedActivity would return null and the map build would probably fail, so the M and E jobs now also cover list navigation. The class comment should be updated, and the import of RevierMapListActivity added.